In BaseMailModule's backup-comparison logic, the locals holding the two dates being compared have misleading names. The yyMMdd string built from the ISP calendar is called sharpDate, and the list of dates parsed from point1–point3 is called dateList2. Readers easily mix up which date belongs to which source. Rename them so each variable clearly shows its origin, with no change in behaviour.

The block builds a Calendar from year, month and date, formats it as yyMMdd, and stores the result in a variable named sharpDate. Yet that value ends up in isp_latest, so the name points at the wrong source. The integers parsed from the non-empty point1, point2 and point3 strings go into dateList2, and Collections.max of that list becomes latest. The following comment says ISP wins ties in the yyMMdd comparison, so the two sides need to be easy to tell apart. The current names invite reading them backwards.

I'll rename the formatted string to ispShortDate and the list to sharpNameDates. Both are local to this block, so nothing else has to change. I'm keeping the logic untouched, including the existing case where all three points are empty and Collections.max gets an empty list. A rename needs no new test. Existing tests that compare an ISP file against a sharp-named one should still pass, tie behaviour included.